Passing null to the PlaylistPageConfiguration JSON adapter's write method should fail loudly with "value was null! Wrap in .nullSafe() to write nullable values." Today it probably returns quietly, writing nothing, so callers never learn they needed .nullSafe(). The other generated adapters should behave the same way.

In PlaylistPageConfigurationJsonAdapter the toJson branch for a null value calls Preconditions.checkNotNull and passes the message string as its only argument. A checkNotNull check tests its argument, and that argument is a non-null literal, so the call probably never throws. The method then just returns and leaves the writer without output. The sibling adapters use a mix of Preconditions.fail, failNull, n, throwNullPointer and the same checkNotNull. Some of these may not throw at all, and it is hard to tell which one actually raises an error.

Rather than look for the right Preconditions overload, I'll call Kotlin's Intrinsics.throwJavaNpe with the existing message. It always throws a NullPointerException carrying that text, and it is the same call everywhere. The Preconditions import goes away and the Intrinsics import comes in. The non-null write path stays as it is. A test should check that toJson with a null value throws NullPointerException with exactly that message, and that a non-null value still serializes its fields.